Image URLs in the ad slider and in several list and detail screens are built by gluing a hard-coded server address and path prefix onto the image path. Wherever that appears, the server can't be changed without hunting down every copy. Images should be resolved against the app's single configured API base. The image-loader and view-compat calls should also use readable library APIs rather than the opaque single-letter ones.

Right now AdSlideView's pager adapter loads each ad picture by calling d_2.a().a(...) with a literal server prefix concatenated to item.get("picture"). The same literal prefix is repeated in ListInvestActivity, ListFarmlandActivity, ListKnowledgeActivity, DetailMariActivity, BalanceWithdrawActivity and ListShopCommentActivity. Those activities, apart from BalanceWithdrawActivity, already reference SnplatApi, which exposes baseUrl, so the cleanest fix is to build every image URL from SnplatApi.baseUrl. In AdSlideView that means importing SnplatApi. I'm choosing the shared field over a per-class constant, because per-class constants would just move the duplication around. I also swap the unclear d_2 calls for ImageLoader.getInstance().displayImage, and android.support.v4.view.af.c for ViewCompat.setOverScrollMode. The arguments stay the same, so behaviour should be unchanged.

One detail to watch: the old prefix ends with a slash and the relative paths are appended directly. So SnplatApi.baseUrl probably has to end with a slash too, or every URL breaks, and I still need to confirm that. In BalanceWithdrawActivity, attachmentUrls must be built the same way as the displayed URL. A test should check that an item's picture path resolves to baseUrl plus that path, and that the pager still disables over-scroll. pager.a(pageListener) is left as it is for now.